The label chip view has three bugs. A text size set in XML comes out far too large, because a pixel value is treated as an sp size. The default of 12 is fine. After calling setStringList, the view still keeps an old reference to a chip marked for deletion, and that chip no longer exists. When a new chip is added while a clear chip is showing, the chip views no longer line up by index with their models, so later lookups hit the wrong chip. Configured sizes should match what the layout asks for, and chips should always stay in step with their models.

For tVViewTextSize the code calls getDimensionPixelOffset(11, 12). The comment says the fallback 12 is used directly as an sp size. So a value set in XML arrives in pixels, but it is then used as if it were sp, which scales it up a second time on dense screens. The fallback stays at 12. When the attribute is present, I read the raw dimension and divide it by scaledDensity, then round it. That turns it back into sp, so both paths use the same unit. I check hasValue(11) instead of passing a sentinel, because any sentinel could also be a real value.

setStringList clears the views, textViewList and modelArrayList, but its own doc says the delete field is not reset. After a rebuild, delete can point at a view that has been removed. I set delete to null right after removeAllViews and update the doc comment. The branch for an empty list skips the rebuild and keeps the old chips, so delete stays as it is there, which is consistent.

A new chip is created at both places where input becomes a chip: the editor action handler and the path that adds str. Each builds a model, adds it, and calls createTextView with index modelArrayList.size()-1. The comment explains that the new view lands after any clear chip that is already shown, so textViewList and modelArrayList fall out of step. I add a small helper that removes the TextView from textViewList and inserts it again at the model index. Both call sites get the same fix this way, and createTextView stays untouched, since other callers probably depend on how it works now. The insert assumes textViewList already holds at least size()-1 entries, which should be true if the earlier entries match. A test should check three things. A size of 14sp in XML gives 14 and no attribute gives 12. delete is null after setStringList. After adding a chip while a clear chip is visible, textViewList.get(i) matches modelArrayList.get(i) for every model.